The image-loading helper's entry points have been consolidated under a new naming scheme, and the old loader names (plain load, rounded-corner load, resource center-crop load) are no longer the ones we want called. The delivery merchant detail header still loads its level badge and its header photos (one, two or three rounded images) through the old names, as do several other merchant screens. Please move this header onto the current helper so it keeps showing the level badge and rounded photos exactly as today, and so the codebase stops depending on the old names.

Today the header's bind code loads images through two helpers. When a level policy's `level` matches `placeData.rank`, it shows `layoutLevel`, loads `detailImageUrl` into `ivLevel` with `GlideUtil.loadImage`, and sets the level name. For photos, with two or more images it sets center-crop, clears padding, and loads the first two URLs into `ivFirst` and `ivSecond` with `loadImageRoundedCorners`, using a radius from `R.dimen.common_size_15`. If there are more than two it also loads `ivThird`. With exactly one image it loads into `ivOneBg` the same way.

There is no behaviour bug here. The need is that GlideUtil's surface is being unified around `displayImage` and `displayImageRoundedCorners`. Sibling screens like the merchant list chain holder, the pickup list holder, the brand menu holder and the review fragment are moving the same way. Even resource-id loads that used `loadResourceCenterCrop` go through `displayImage`. Leaving this header on the old names would keep them alive for one caller. Because the argument shape stays the same (context, URL, target view, and for rounded loads a pixel radius), a straight rename is the least risky option. I could wrap the old names in a local extension or rewrite the photo branch, but that adds indirection for no gain.

I still need to check that `displayImageRoundedCorners` takes the radius in the same unit as before. `CommonUtil.getDimensionOffset` returns a pixel offset, and other callers pass `CommonUtil.dpToPx` values, which suggests pixels. I also need to check that `displayImage` handles a null or empty `detailImageUrl` the way `loadImage` did, probably by leaving the view blank rather than throwing. The scale-type and padding resets and the `hide()` calls on the icon overlays stay as they are, so recycled holders still look right. The empty-list branch loads nothing, so it is unaffected.

Other callers across the module need the same rename, and none of the old names should be called anywhere before they can be dropped. A test, or a quick screenshot check, should cover four cases: a matching rank shows the badge image and name; two photos render rounded in the first and second slots; three or more fill the third slot; a single photo lands in `ivOneBg` and is still clickable.